BottomNavVisibilityListener is written against opaque navigation types (k_2.b_2, v_2 with a field w). Readers can't tell it is a destination-change listener, and it is tied to unclear internals. It should plainly react to navigation destination changes the public way. The bottom bar must still show only on top-level destinations.

Right now the listener implements k_2.b_2 and overrides a(k_2, v_2). In it, the activity's bottomNavigationView is made VISIBLE when topLevelDestinations contains destination.w, and GONE otherwise. The behaviour is right, but the names say nothing. I infer k_2 is the nav controller and w the destination id, but that isn't clear, and anything depending on those names is brittle. Other files around it are being moved off similar unclear types onto readable ones too.

I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). The Bundle arguments go unused. Membership is checked with destination.getId(). The imports change from Q1 to android.os.Bundle and the androidx.navigation classes. The code that registers this listener with the nav controller probably needs a look, to make sure it passes a NavController, since the listener's type changes. A test should navigate to a top-level destination and check the bottom bar is VISIBLE, then navigate to a nested one and check it is GONE.